A failed or null location callback currently overwrites the last known position, so the app can jump to a bogus or fallback point. Only successful fixes should replace the stored location. Starting location after the client has been destroyed should not crash.

Right now onLocationChanged calls transLocation on every callback before checking anything, so lastLocation is overwritten even when aMapLocation is null or its error code is nonzero. A null result turns into whatever fallback point transLocation produces, and a failed result still replaces a good earlier fix. Consumers reading lastLocation then see a bad point. I'll move the conversion inside the getErrorCode() == 0 branch. That way errors and nulls leave the previous value as it is, and the success path still reads latitude and longitude from the freshly converted location. I'll also update the comment there so it matches the new behaviour.

Separately, destoryLocation calls onDestroy but keeps the reference. A later start would then call startLocation on a destroyed client, and if the client was never created it would throw a null pointer exception. I'll null the field after destroying it and guard startLocation with a null check. A test should check that lastLocation is unchanged after an error callback and after a null callback, and that starting after destroy does not throw.